In the recommended project list, the date text on some rows shows up in black or red even though the project is neither done nor due within 24 hours. The wrong color appears after scrolling, when a row that showed a finished or urgent project is reused for an ordinary one. Ordinary projects should always show the date in the layout's normal text color, so the color cue for done and urgent items can be trusted.

In onBindViewHolder, the date branch calls Utils.setDoneBlackColor when the project is done and Utils.setLimitRedColor when in_24_hours is true. When neither holds, it only sets the text to to_yyyymmdd_disp and leaves the color alone. Because RecyclerView recycles ProjectListViewHolder instances, a view that was last colored black or red keeps that color for an ordinary project. The fix is an else branch that puts the color back to the layout's default.

I'd rather not hardcode a color or resource here, since project_layout_withtag already defines the normal look. Instead I read timeTextView.textColors from the first freshly inflated holder in onCreateViewHolder and store that ColorStateList, so states such as disabled keep working. It has to be taken before any bind changes it, and onCreateViewHolder is the point where that is certain. The field is nullable, so if nothing was captured yet the else branch simply does nothing. A test should bind a done or urgent project, then rebind the same holder with an ordinary one and check that the text color is back to the inflated default.